The OTP form binding still reads view-model fields under their old names. It uses phoneInputFlow for the input and verifyEventsFlow for the title. The view model now exposes these as inputFlow and verifyEventsLive, so the binding must read those names to keep compiling and stay wired to the same data.

OtpBinding's executeBindings reads two fields off the model by name. When flags intersect 0b110001, it takes model.phoneInputFlow, registers it as a StateFlow at slot 0 and reads its value into input1. When flags intersect 0b110100, it takes model.verifyEventsFlow as a TransformLiveData, registers it at slot 2 and casts its value to the title string. The view model probably renamed these fields, as the sibling bindings (PersonalInfoBinding, OtpVerificationBinding, WalletDialogBinding) are moving to new field names in the same way. The fix is to point at inputFlow and verifyEventsLive. I keep the flag masks, registration slots, casts and null guards exactly as they are, so only the source field changes.

I still need to confirm that inputFlow is a MutableStateFlow and that verifyEventsLive is a TransformLiveData. If either type differs, the registration call or the cast breaks. A test should bind a model, change each source, and check that input1 and the title text both update.